When the NFC reading screen is paused while a delayed restart of reading is still pending, the restart fires anyway after the pause. It resets the read state and starts reading on a fragment that is no longer in the foreground. Pausing should drop any pending restart, so only onResume begins a fresh read.

Right now the restart path posts an anonymous lambda to handler with postDelayed. That lambda calls resetReadState and startReading. onPause releases reading, the animations, the adapter receiver and the dialogs, and the comment there says onResume starts a fresh read. It never touches the queued lambda, though. If the fragment pauses before the delay runs out, the lambda still runs and restarts reading behind the user's back. Because the lambda is anonymous, there is no reference to pass to removeCallbacks.

I'll move the body into a final Runnable field, restartTask, and post that instead. onPause then calls handler.removeCallbacks(restartTask) before cancelReading. I prefer this over removeCallbacksAndMessages(null) because that would also wipe any other posts on the same handler, and I don't want to assume what else uses it. insufficientCredentials is still cleared immediately, so nothing changes there. A test should trigger a delayed restart, pause before the delay elapses, advance the clock, and assert that startReading was not called.